The ad event record's accessors are named after things it does not hold. The ad unit id is stored as "name", the request duration as "kind", the load duration as "width", the show duration as "height", the ad type as "extra", and the outcome type is called a builder. Even a careful reader of the mediation event code can set the wrong field or misread a duration, and "kind" is easy to confuse with the ad type's own kind. Each field should be named for what it holds, and the wire format and recorded values should stay exactly as they are.

The mediation event tracker keeps one AdEvent builder per event. It creates the event with the mapped AdType and a timestamp, and then fills it in as the ad goes through its life. setAdUnit stores the ad unit id through setName. The method that marks the request finished computes the milliseconds since creation and stores them through setKind. The loading step adds getKind to the timestamp to find when loading began, then stores the elapsed milliseconds through setWidth. setShowDuration adds the same getKind offset and stores whole seconds through setHeight. Outcomes are added as AdEventResultBuilder values, and expiryMillis reads getExtra().getKindType() to choose one hour for interstitials or four hours for anything else.

None of this is a behaviour bug, but the names work against the reader. The comments near the duration and expiry calls explain the real meaning, which suggests the names alone were never enough. getKind is the worst case: it holds a duration, while the AdType next to it has a real Kind enum. Local names add to the noise: a variable called ids holds a single AdType, and duationMillis and duations are misspelled.

I want to rename these at the source, in the generated message and its builder. I considered adding well-named helper methods inside MediationEvents that wrap the old accessors. That would clean up this one file, but the message would still carry misleading names for every other caller and for the tests. The proto class already has has-bit helpers and a writeTo comment that list the fields by their old names, so renaming everything in one place keeps it consistent. The new names are adUnitId, requestDurationMillis, loadDurationMillis, showDurationSeconds and adType, and AdEventResult for the outcome type. The units in the duration names also carry the millisecond and second difference that only the comments state today. While I am in the proto class, I will rename AdBatchOrBuilder and AdRecordOrBuilder to match EventRequest and AdEvent.

The main constraint is the wire format. writeTo has to keep writing field 2 for the unit id, 3 for the timestamp, 4 for outcomes, 5 and 6 for the request and load durations, and the same numbers as before for the show duration and the ad type. The has-bit values stay as they are: 1, 2, 4, 8, 16 and 32. Saved events are probably stored in preferences as serialized bytes, so changing a field number would silently misread events already on a device. The server expects the same layout as well. The arithmetic must stay the same too. The load start and the show duration both use the request duration as their offset, the int casts stay, and the show duration is still divided by 1000.

The callers then need the new names. MediationEvents uses them in create, setOutcome, expiryMillis, setAdUnit and the three duration setters. The proto round-trip test and MediationEventsTest, which reads getKindType through the ad type accessor, also need updating. I will fix the local names in the same pass: adType in createEvent, and durationMillis and durationSeconds in the duration setters. Any other code that references the old accessors or the old interface names still needs a look before this compiles.

For tests, the round trip through the parser has to reproduce the exact same bytes, unknown fields included. A second field 9 carrying an AdType should still merge into the one already read. In the mediation test, the batch sizes and the banner and interstitial kinds read back through the renamed accessor should come out the same as before. Together these checks show that the rename changes no bytes and no behaviour.